On the free-trial screen, "View all plans" does not show the full plan list. Like every other premium entry point, it opens the standard premium dialog. Users who want to compare plans need the dedicated all-plans paywall. It should list the trial plans, switch to the no-trial list when the trial switch is turned off, and let the user tap a plan and buy it. Closing it should return to the trial screen without finishing it.

Today the premium helper in App returns early through the callback when the user is already premium. Otherwise it always builds PremiumDialogFragment.newInstance with isFirstLaunchApp, isCloseDialog, adsSource and featureName and shows it allowing state loss. Every caller gets the same dialog whatever adsSource it passes. The plan-list dialog, CustomPremiumDialogFragment, exists, but nothing routes to it. The only coverage was a test that showed it directly on a host activity.

I'll keep the premium short-circuit first. Then I'll add a branch for adsSource equal to EventTrackerManager.EventName.Prefix.PREMIUM_VIEW_ALL that shows CustomPremiumDialogFragment. It gets arguments "EVENT_PREFIX" (the adsSource) and "PREV_SCREEN" (the featureName), and onClosed is wired to the same callback. I'm branching inside this single entry point, rather than having the trial screen build the fragment itself, so the premium check and callback handling stay in one place. Callers only pick the source. The argument keys have to match what the fragment reads, which I still need to check. The trial screen's view-all click probably needs to pass this source.

The start-flow test should pin the whole path. Clicking tvViewAllPlans shows exactly one custom dialog, and the trial list includes "Then $4.99 / week" alongside $99.99 and $39.99. Turning the switch off drops that trial line. Tapping the yearly plan selects only tvremote.yearlynew, and Continue starts that purchase. A canceled purchase leaves the user non-premium. Closing the dialog leaves the trial activity alive. The old direct-show assertions in the offer test become redundant.